The edit-screen tests depend on whatever icon thumbnail and grid cell sizes happen to be in the shared static state when they run. Those sizes can differ depending on test order or on what another test left behind. The results then depend on environment and order. Each test should start from fixed, known sizes, and the values from before the run should be back in place afterwards so other tests are unaffected.

Right now setUp resets several pieces of static app state "as in a new process": the AppSelectDialog cache, Edit.clipboardElement, and IpackUtils' packInfo and queryPending. It leaves IconSizes.thumbWidth, thumbHeight, cellWidth and cellHeight untouched. These are mutable statics, so some other code or an earlier test can probably change them. Whatever value is present decides how the edit screens lay out and scale icons, so EditTest assertions can shift without any visible reason.

I'm pinning all four to 72 in setUp, so every test sees one identical square size. Because these are statics that other test classes may also rely on, I don't want to leave 72 behind when the class finishes. So before overwriting them I save the current values in an int array field, and restore them in a new @After tearDown. That way the class stays self-contained and doesn't leak state into later suites. The one thing to keep straight is ordering: the values must be captured before the assignment. Tests that compare pixel dimensions can then rely on 72 being the cell and thumbnail size.